StreamAdapter keeps the Context it is given in a field named ccc, which says nothing about what it holds. Anyone reading the adapter has to trace the constructor to find out. The field should have a plain descriptive name so the adapter reads clearly alongside the other naming cleanups across the app.

StreamAdapter stores the Context passed to its constructor in a field called ccc. It uses that field once in onBindViewHolder, to look up R.string.audio_stream_no for the one-based "stream number" label. The name is unclear and hides the field's purpose. Calling it context matches the constructor's intent and the usual Android convention. I keep the constructor parameter as ctx, so the assignment stays unambiguous without needing shadowing tricks. Behaviour does not change: same default of null, same assignment, same getString call and label text.

The field has default (package) visibility. Before renaming, I need to check that nothing else in the package reads ccc directly; if something does, it has to follow the rename. AudioOptions only reaches the adapter through its constructor, SetOnItemClickListener, setAdapter and getList, so it probably does not touch the field. A compile is the real check here. A test on the label text, "stream no" plus position+1, would confirm binding still works.